Callers across the app still talk to the shared session state through Java-style accessor calls, such as setSelectedChatFriend(...), setSelectedFeedData(...), getOptionSelected() and setOptionSelected(...). Other session fields like chatCoinsData and glideSignature are already read and written as plain Kotlin properties. The session component is moving to property-style access, so the old accessor calls need to go. Every caller, starting with the chat-now screen, should use property assignment and reads instead. Behaviour must stay exactly the same: chat friend and feed handoff to the chat screen, clearing after ending a chat, and the remembered gender filter.

Right now ChatNowFrag mixes two styles against ServiceLocator.sessionComponent. It already writes chatCoinsData directly as a property. But for the selected chat friend, the selected feed item and the gender option it calls setSelectedChatFriend, setSelectedFeedData, getOptionSelected and setOptionSelected. The same pattern shows up in HostMainActivity (clearPendingCallData and the schedule response, which uses setScheduleData), NewFeedFrag, FeedAdapter4 and SelfieStoryFragment. As the session component becomes an ordinary Kotlin class with properties, those explicit functions are probably going away. If a Kotlin property and a hand-written setX function with the same JVM signature sit side by side, they clash, so keeping both is not really an option.

I could keep thin wrapper functions under different names so callers don't change. That would leave two ways to touch the same state, and the property route is what the rest of this file already uses for chatCoinsData. So I'll convert the callers to plain assignment and reads. Each call becomes the equivalent property assignment or read, with no change in meaning.

Order of operations matters in the chat list listener. It clears selectedFeedData, calls startActivity for ChatParentActivity, and only then sets selectedChatFriend. The comment there relies on startActivity returning before the new activity is created, so the friend is in place in time. I must keep the assignment after startActivity and not "tidy" it upward. The same ordering appears in NewFeedFrag and SelfieStoryFragment, where selectedFeedData is assigned after startActivity, and I'll leave that order alone too.

In the end-chat dialog, the friend is stored before createChatRequest. It is then cleared inside the observer's onChanged before handleEndConvoResponse runs. That set-then-null pairing has to survive intact, including assigning null to a nullable property. In restoreFilterSelection the read of optionSelected is nullable and falls back to GenderFilter.ANYONE.event. That elvis fallback stays, so a fresh session with nothing chosen still shows "anyone". The six click listeners for the male, female and any layouts and the three audio filter buttons each store the matching GenderFilter event before updating local state and the UI. Only the storage call changes form.

Beyond this file, every other caller of these accessors needs the same treatment or the build breaks. That covers HostMainActivity, NewFeedFrag, FeedAdapter4 and SelfieStoryFragment, plus scheduleData in HostMainActivity. A search for the remaining set/get names on sessionComponent should turn up anything left, and the session component definition itself still needs a look. Those feed and story files are also switching from loadUserImage to loadUserImageWithContext at the same time. That is unrelated to this file, but it is part of the same sweep.

Since this is meant to be behaviour-neutral, tests should pin down the observable state. Tapping a chat list entry should leave selectedFeedData null and selectedChatFriend equal to that friend. Ending a chat should leave selectedChatFriend null once the response arrives. Each filter button should write its GenderFilter event to optionSelected. restoreFilterSelection should select the anyone state when optionSelected is null. Beyond that, a clean compile is the main signal that no old accessor call is left.